The announce check in OomRadarListener's onDateReceive looks up the announce appId through MobileServers.AnnounceBroMgrKey, which no longer matches how the announce server is referenced elsewhere. Announce broadcasts should be matched against the announce server's own appId, and the logs should report that value.

Right now onDateReceive reads MobileServers.AnnounceBroMgrKey.getAppId() in three places: the info log, the first branch's condition, and the error log in the catch block. AnnounceBroMgrKey is also the name of an event class, and that class is moving to the group package. So this member reference is probably stale or at least misleading. AnnounceBroCoreImpl registers its announce protocols against MobileServers.ANNOUNCE_SERVER. The listener should read the appId from that same entry, so the appId the data is subscribed and registered under is the one the router checks. I'm pointing all three reads at ANNOUNCE_SERVER rather than adding a separate lookup, so the condition and the logs can't drift apart.

Everything else in the method stays as it is. The hardcoded ids 15013, 60035 and 60171 still sit in the first branch, and the branch order still decides the parser, as the existing comment says. If the announce appId equals the revenue appId, only the first branch runs. The catch block still logs the exception and swallows it. A test should send data with the ANNOUNCE_SERVER appId and check that it reaches the first branch's parser. It should also check that the logged cur1 value matches that appId.